When the server-side combo maps fail to load in ComboDataMgr, the error is silently swallowed and the maps are left empty or half filled. Any such failure should make initialisation fail visibly, with the statement still cleaned up, so broken combo data is not served without notice.

Right now initSrvComboMaps opens a Statement, loops over ComboDefs.ComboTypeArry calling populateComboMap, and catches every Exception with an empty block marked "ignore open failed error for now". So a database open failure, or any error partway through the loop, leaves the combo maps in whatever partial state they reached, and nothing tells the caller. After that the method closes stmt if it is non-null and sets it to null.

I don't want to rethrow straight from the catch block, because that would skip the statement cleanup that follows. Instead I'll keep the exception in a local variable, let the existing close logic run as it does now, and only then throw it wrapped in a RuntimeException. Wrapping keeps the method signature unchanged and keeps the original as the cause. If stmt was never created, the close is skipped and the failure is still thrown. Callers of initSrvComboMaps probably need a look to see whether they expect it never to throw. A test should force populateComboMap or the statement creation to fail and check that a RuntimeException with that cause is thrown and that the statement gets closed.